When copying a bundled asset out to a file on the device, the input and output streams are closed only if the copy succeeds. If reading or writing throws partway through, both streams stay open and leak. Ensure they are always closed, whatever happens.

Right now the asset-copy code opens an InputStream from context.getAssets().open(srcPath) and a FileOutputStream on the target file. It loops over a 1024-byte buffer, then flushes, then calls is.close() and fos.close() at the end of the try block. Any exception from read, write, flush, or from opening the output file skips those close calls and lands in the outer catch. That catch only prints the stack trace, so both handles leak. If opening the FileOutputStream fails, the already-opened asset stream leaks too.

I'll move both streams into a try-with-resources header inside the existing try. Both are then closed on every path, in reverse order, and a failure to open fos still closes is. That is shorter and harder to get wrong than a finally block with null checks. The buffer loop and flush stay the same, and the outer catch still logs. A test should confirm the copied file matches the asset, and that the streams get closed when a read or write throws.